When a stored image file on the device holds no decodable image, for example a truncated or corrupt download, the image downloader still treats it as a good image. It puts a null bitmap into the memory cache or builds a drawable around nothing, and the post row then shows a broken image. Unreadable files should never be cached or displayed, and the image view should be hidden instead.

BitmapFactory.decodeFile returns null for a file that holds no image. In ImageDownloaderTask there are two paths that read a stored file. When the file is already saved on the device, the decoded bitmap goes into the memory cache whenever the cache lacks it, without any null check. The other path, after a download, passes the decoded result to both addBitmapToMemoryCache and new BitmapDrawable, again without checking for null. The fix is to guard both places on a non-null bitmap, so a failed decode leaves bitmapToDisplay null and the view falls back to the hidden state. One cause is a half-written file being taken for a stored image later. So saving should also close the stream in a finally block and delete the file when an IOException occurs. That keeps a partly written file off the disk. The null checks stay necessary anyway, because corrupt files can appear in other ways.

The test needs Robolectric to behave like a device. ShadowBitmapFactory.setAllowInvalidImageData(false) makes invalid data decode to null. First, a garbage file named "ext-" plus the stored name should not stop the image from loading. Second, a garbage file under the stored name, with the server stopped so nothing can be downloaded again, should leave the image view GONE rather than cache a null.